StartApp opens MainActivity directly. The real app now starts from a launcher that first fetches the start-up settings. The README start script should instead open the app the way a user does, through the launcher and on to MainActivity, so it shows the screen people actually see.

Right now StartApp builds MainActivity straight away with Robolectric.buildActivity(MainActivity.class).setup(). That skips the launcher, which fetches api/guest/init and applies the settings before MainActivity is created. MainActivity reads those settings while it builds its tabs, so a direct start can show a screen the real app never shows. The other screen tests have the same problem. So rather than write the launcher hop in each test, I am adding a shared startApp() helper to BackendTest. It builds LaunchActivity, waits until it is finishing, and then builds MainActivity from the next intent it started. It returns the controller, so StartApp just calls startApp().get().

The loop that waits for the backend log to stop growing stays as it is. Its count of requests now also takes in the init call. I still need to check the error path. The launcher should still open MainActivity when init answers with an error, and otherwise startApp would hang until waitFor gives up. The Javadoc also needs to say the start now goes through LaunchActivity.